SessionFactory and the other injection factories declare their types with unclear names, Rc.e_2 for the factory interface and eh.a_2 for providers. Readers cannot tell what these types are. They should use the standard dagger Factory and javax.inject Provider types so the wiring is readable and consistent.

SessionFactory implements Rc.e_2. It holds two eh.a_2 providers, one for PersistentDataSource and one for Context, and it takes them in its constructor in that order. In practice these names stand for Dagger's Factory contract and the javax.inject Provider. Because of the unclear names, every reader has to guess what each type means. SyncRepositoryFactory already has its own readable aliases, BindingFactory and ValueProvider. That gives the project several names for the same two concepts. I'm switching to dagger.internal.Factory and javax.inject.Provider everywhere. I'm not adding yet another local alias, because another alias would keep the confusion going.

The field names, their generic types, the constructor parameter order and the assignments stay the same. Only the type names change. Anything that constructs SessionFactory with eh.a_2 instances needs a look so that it passes Provider instances instead. IntentFactory still takes an md.j parameter and casts it, so that cast has to point at Provider now. A test should check that get() still pulls both providers and builds the session the same way as before.